The generated DAO classes contain explicit casts that the compiler treats as redundant or unchecked. One example is casting `e.getClass()` to `Class<TopiaEntity>` before calling `topiaDaoSupplier.getDao` in the aggregate and composite collection loops. These casts add compiler warnings and clutter to generated code. The goal is for the generated DAOs to compile without those casts and to behave exactly as before.

In the loops that build the aggregate and composite lists, each entity's DAO is looked up by calling `topiaDaoSupplier.getDao` with `e.getClass()`. That class is first forced to `Class<TopiaEntity>` by an unchecked cast. The result is assigned to a `TopiaDao<TopiaEntity>`, and then `getAggregate(e)` or `getComposite(e)` is called on it. My guess is that `getDao` is generic enough to accept a `Class<? extends TopiaEntity>` and still infer the return type the assignment needs, which would make the cast pure noise. I still need to check the signature. If the supplier only accepts `Class<E>`, dropping the cast will not compile. The same pattern of redundant casts shows up in other generated DAOs, for example casting the result of `findUsages` to a typed `List`. So the fix belongs in every generated DAO, and ideally in the template that produces them, rather than in hand edits to one class.

There is no runtime difference. Generic casts are erased, so the DAO lookup and the null check in the composite loop behave the same. The real test is that the project compiles without the unchecked-cast warnings at these call sites, and that the existing aggregate and composite results stay the same.